After a successful login the app keeps the user's password in two places: the encrypted store and, in plain text, under "pwd" in the default shared preferences. Screens that need the current password, such as the change-password check and the start-up check, read the plain copy. The password should live only in the encrypted store, and every reader should use that store. Login should also hand off to the next screen without a noticeable pause on the UI thread. Existing behaviour must stay the same: invalid names are rejected, and the session fields are still saved.

Today the login test expects SchoolLogin to write "pwd" into the default preferences alongside userId, userName, fName and islogout. It also expects UNAME and PASSWORD in the encrypted_prefs store. ChangePassword.validateFields reads "pwd" from the default preferences to compare the current password. The start-up path is also checked against "pwd": StartUpTest changes it to "wrong" to force SchoolLogin. So the plain copy exists only because those readers have no shared, simple way to open the encrypted store. The test builds that store by hand, with a MasterKey and the two encryption schemes.

I'll put the encrypted store behind a single helper in GeneralUtils, encryptedPrefs(context), with the same file name and schemes. SchoolLogin, ChangePassword, the start-up check and the tests can then all open it the same way. I prefer one helper over copying the builder into each screen. If the builder arguments drifted between copies, readers could open the store with different settings and fail to read what SchoolLogin wrote. With the helper in place, SchoolLogin stops writing "pwd". ChangePassword reads "PASSWORD" from the helper and no longer needs ConstantValues or Context. The start-up password comparison moves to the encrypted store as well. That part still needs a look in the start-up screen itself.

Login also seems to hold up the UI thread before it starts HelpScreen, probably a wait around the encrypted write or the hand-off. The test will time the interval from the click to the next intent. It will require that interval to stay under 2000 ms, so the pause cannot come back unnoticed.

The tests change in step with this. In the login test, "pwd" must now be null while UNAME and PASSWORD still match the seed values. The remembered-user case must also see null for "pwd". The signIn helper must seed PASSWORD through the encrypted store instead of "pwd". Because that store needs a keystore under Robolectric, signIn calls installKeyStore first, and StartUpTest's setUp calls it right after starting the stub server. The start-up "wrong password" case should corrupt PASSWORD in the encrypted store, not "pwd". One edge case: users who logged in before this change have only a plain "pwd" and maybe no PASSWORD. It is worth checking what the start-up check does when PASSWORD is missing. Sending them back to SchoolLogin, as a mismatch does, seems right.